The banner test in HomeJobsTest describes each expected page by the activity's class name as a string, then turns that string back into a class through a private reflective helper that wraps Class.forName and converts ClassNotFoundException into an AssertionError. This is a roundabout path and extra code to maintain for something the compiler already knows. The test should refer to the expected activities directly as classes, with the helper gone and the assertions unchanged.

Right now the banner check builds a String[][] where each row holds SignWebActivity, BusinessActivity or ReviewDetailsActivity as getName() plus the expected extras text. After clicking the current pager child, it calls classOf(page[0]) to resolve the name with Class.forName and hands that to started(main, ...). The class literals are right there in the source, so converting them to strings and back adds nothing. It also adds a failure mode for a class that can't be found, which cannot really happen here, and it forces the private classOf helper to exist.

I'll switch the table to Object[][] holding the Class objects directly next to the expected strings, and cast page[0] to Class<?> at the call to started. A small record or pair type would be tidier, but for three rows inside one test an Object array with a cast is the least ceremony. assertEquals(page[1], ...) still works with page[1] as Object, since it compares against a String via equals. With no other caller, classOf can go entirely; the later tapRow check already passes SignWebActivity.class directly, so nothing else needs touching. The click loop, the 3500 ms idle between pages and the expected extras strings stay exactly as they are. The test should behave identically, so the assertion is that all three pages still match.